The editor's tool views tell MergeTimeTranslation and the shared player and thumbnail setup which time-translation mode to use by passing bare integers. The split, picture, BGM, subtitle and mosaic views pass 0, and the speed view passes 1. Nothing at the call sites says what 0 or 1 means, so it is easy to pass the wrong mode. A mistake like that would quietly skew split points, speed ranges or timeline lengths. Every caller should name the mode it wants so the code is readable and wrong modes stand out in review. Behaviour must stay exactly the same.

Right now SplitToolView calls translateProgressToTime, translateTimeToProgress, translateDurationToMaxProgress, setMediaPlayerDataSource and setupThumbGenerator with a literal 0 as the mode. It uses that mode when it works out the split point, the front and back lengths that feed the one-second rule, the max progress, and the thumbnail generator. SpeedToolView passes 1 when it turns piece positions into SpeedSnippetInfo start and end times. From the contexts it looks like 0 means translating over everything in the item, and 1 means the view used on the speed page, probably with speed segments left out of the mapping. But a reader only learns this by opening MergeTimeTranslation.

I'll give the two values names on MergeTimeTranslation itself: TRANSLATION_MODE_ALL for 0 and TRANSLATION_MODE_SPEED_PAGE for 1. Then I'll change every call site to use the name. An enum would be stricter, but the helpers take an int, and setMediaPlayerDataSource and setupThumbGenerator in ToolViewWithPictureList apparently pass the same int along. Switching to an enum would mean changing signatures across the base class and every subclass, and maybe anything that stores the mode. Named int constants keep the signatures and values as they are, so the risk is as small as it gets. Each new constant must equal the literal it replaces exactly, or the timeline maths would shift.

Other things to update are the call sites in PictureToolView, BGMToolView, SubtitleToolView, MosaicToolView and SpeedToolView, plus any other views that pass bare mode numbers, which I'll search for. I need to leave the other integer arguments alone, for example the 5, 7, 1, 6 and 8 passed to setMediaPlayerDataSource and the 0, 0 in setPreviewTask, because those are not mode values. A test should check that the constants hold 0 and 1. It should also check that for a sample MergeItem with speed infos, translateProgressToTime and translateDurationToMaxProgress return the same results for the named modes as for the old literals. That covers the split-point and speed-range outputs.